The cast button's device search and device-description code carries a lot of hand-written plumbing that makes it harder to read and a little wasteful. Regular expressions are rebuilt for every SSDP reply and every description fetch. Duplicate locations are filtered by scanning a list. Response bodies go through a home-made read-all helper that leaves the stream open if reading fails. The device dialog is filled by clearing, adding and notifying item by item. I want this tidied to match the cleanups elsewhere in the project, with discovery, naming, control-URL lookup and the device list behaving exactly as before.

Right now `discover()` sends an M-SEARCH for the AVTransport service. For each packet it gets back, it compiles a fresh `LOCATION` pattern and checks a `List<String>` with `contains` before adding the location and calling `Device.describe`. `describe` compiles two more patterns on every call, one for `friendlyName` and one that finds the `controlURL` inside the `<service>` block mentioning `AV_TRANSPORT`. It reads the body through the private `readAll`. `readAll` copies into a `ByteArrayOutputStream` and calls `in.close()` only after the loop finishes. If a read throws partway, the stream is never closed. The action-sending path also calls `readAll` just to drain and close the response, and throws away the string.

None of the patterns depend on runtime input: `AV_TRANSPORT` is itself a constant. So I'll hoist all three into static final fields next to `AV_TRANSPORT`, which means each one is compiled once. The regex text stays exactly the same, so matching doesn't change. For deduplication, a `HashSet` lets me use the return value of `add` as the "is this new" test. That turns the contains-then-add pair into one call and keeps the rule the same: a location is recorded before `describe` runs. A location whose description fails is still skipped if it shows up again during the same search, as it is today.

For reading, I'd rather drop `readAll` entirely than fix its close handling. Another file in this same round already uses commons-io `IOUtils`, so reading the description with `IOUtils.toString(in, UTF_8)` inside try-with-resources gives the same UTF-8 decoding and closes the stream on every path. I should confirm commons-io is really on this module's classpath and not only the other one's. In the action path the body was never used, so simply closing `connection.getInputStream()` is enough. The 200 check and its `IOException` message stay as they are.

The dialog refresh in the supplier callback clears the `JListView` adapter, adds one `JSONObject` per device with `CAST_DEVICE_ROW`, then notifies. Building a `JSONArray` of `{"text": name}` rows and handing it to the list in one `setData` call with the same row layout says the same thing more directly. I still need to check that `setData` exists with that signature, and that passing `true` replaces the previous contents and refreshes the view rather than appending. Otherwise a second search would stack duplicate rows. The status text and the `devices` field assignment are unchanged.

Some edge cases are worth keeping in mind. If no replies arrive, an empty array should leave an empty list and "No device found". If the description XML has several services, the non-greedy tempered match must still pick the AVTransport `controlURL`, and moving the pattern to a constant doesn't affect that. A description with no AVTransport must still throw "no AVTransport at " plus the location, which `discover` catches.

For tests, I'd feed `describe` a sample description, ideally from a local stub. It should have a rendering-control service before the AVTransport one, and the test should assert that the right control URL and friendly name come out. A second sample should lack AVTransport and expect the `IOException`. For discovery, two identical LOCATION replies should yield a single device. A UI check should confirm that searching twice shows each device once.